The Java sources for several Compose screens don't compile. In the playtime composables, the row and column sections assign the results of `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `getCurrentCompositionLocalMap` to locals typed as `RowMeasurePolicy`, `ColumnMeasurePolicy` and `PersistentCompositionLocalMap`. The compiler rejects these assignments as incompatible types. The result, row and switch components hit the same errors. The build needs to succeed again, with the same layout behaviour and the same local variable types, so these screens can be built and tested.

In the `PlaytimeComposables` bodies guarded by `shouldExecute`, each layout starts by fetching a row or column measure policy and the current composition local map. Each result goes into a local of a specific concrete type. The compiler refuses these assignments, so the library methods are probably declared to return broader types, such as a general measure policy or composition local map interface. The objects they return at runtime are probably the concrete kinds the locals name, but Java won't narrow implicitly.

I could widen the locals instead, for example to `MeasurePolicy`, which `ComposeSwitchLambda2` already uses for its box policy. But I don't know whether later code in these methods relies on the narrower types. Adding an explicit cast at each call keeps every declaration and every later use unchanged. The cost is that a mismatch would show up as a `ClassCastException` when that branch runs, not as a compile error. That only matters if the returned object is ever some other implementation, which I don't expect here.

The same pattern repeats across files, so I need to fix them together:
- `ResultComponents` also needs casts for `BiasAlignment.Vertical` from `getCenterVertically` and `DynamicProvidableCompositionLocal` from `getLocalContentColor`.
- `ComposeSwitchLambda2` and `PointExchangeContent` need the same row, column and local-map casts.

I should still search the rest of the project for other assignments of these calls to concrete types.

For verification, the project should compile cleanly. A test should then compose the row and the spaced column in `PlaytimeComposables` with the skip condition false, so the body actually runs. That pins down that the casts hold at runtime and layout is unchanged.